When the promotion list request fails, the promotion screen leaves its progress indicator up and never tells the user anything. On a failure, the progress should be dismissed and a short "request failed" message shown, matching the app's other list screens.

PromotionHandler handles only two codes today. Code 1 shows progress and loads cateUrl. Code 2 dismisses progress and, if goodsList is non-empty, passes it to the adapter. Every other code falls into an empty default. So whatever message the loader probably posts on failure is dropped, and the dialog opened by code 1 stays on screen. Code 2 also has no break and falls into default. That is harmless now, but it will matter once default does real work.

I'll put the failure handling in default rather than a named case. I'm not sure of the exact failure code the loader posts, and default covers any mapped failure. That means case 2 needs its own break first; otherwise every successful load would also show the error toast. In default I'll call dismissProgress and show a short Toast with R.string.request_failinfo. That string resource and the Toast/R imports need to be in place. The same pattern goes into SearchHandler, NearStoreHandler, ShopHandler, HotHandler and MoreHandler so the screens behave alike. SearchActivity's dismissProgress has to become package-visible so its handler can reach it. A test should check that code 2 fills the adapter with no toast, and that a failure code dismisses progress and shows the message once.